The comment list adapter that shows each comment's pictures sets view visibility with bare numbers (0, 4, 8) instead of the Android named constants. A reader has to remember that 8 means gone and 4 means invisible to follow the 0, 1, 2 and 3-or-more picture cases, and lint flags these calls. Please make the picture-row visibility logic readable, and lint-clean, using the standard View visibility names. What each row shows must not change. The same clean-up is happening elsewhere in the app, for example bare Toast durations.

In the adapter's row-building code, the picture block branches on the comment's picture list. If the list is null or empty, it hides the whole picture container rlpic. With one picture it makes rlpic and the three slot containers visible, then hides rl02 and rl03 again. With two pictures it hides only rl03 and imageView03. With three or more it shows everything. It then binds the first one, two or three URLs with x.image().bind. Every setVisibility call passes a raw int: 0, 4 or 8.

These integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just reads poorly and trips lint, because setVisibility expects one of those named constants. The same habit shows up elsewhere in the project, for instance a Toast built with a bare 0 duration that is really Toast.LENGTH_SHORT. So this is part of a wider pass to use the framework names. I'll replace each literal with its named constant one for one: 8 with View.GONE, 0 with View.VISIBLE, 4 with View.INVISIBLE.

I'm deliberately not restructuring the branches, even though some of them invite it. The containers are set VISIBLE and then immediately INVISIBLE, and the one-picture case sets imageView02 invisible twice while never touching imageView03. That last one probably deserves its own look, since a recycled row might keep a stale third image view state. Fixing it would change behavior, though, and this change is meant to be purely a readability fix. Keeping the mapping exact means nobody has to re-verify layouts. If I folded in logic changes, a visual regression would be hard to trace back to its cause.

Edge cases are really about mapping correctly. 4 has to become INVISIBLE, not GONE, because the slots keep their space so the remaining images don't reflow. The null check on getPictures() still comes first and is untouched. The adapter must already import android.view.View for the ViewHolder; I'll confirm that import is present, and add it if not. No other file needs to change for this adapter. The Toast duration clean-up is a separate, parallel edit.

Since behavior is meant to be identical, a test should pin down the visibility state of rlpic, rl01 to rl03 and imageView01 to imageView03 for rows with null, zero, one, two and three-or-more pictures. It should also check that the right number of images are bound. Running that against the current code first and then again afterward confirms nothing moved, including the existing one-picture quirk, which should be tracked separately rather than silently changed here.